The editorial template fragments expose their layers, content view and image items as properties. Every access rebuilds the item list and reads the fragment's views, so a caller could touch them after the view is gone. Loading should happen only while the view exists, and each item's field should say it holds a view, not a bitmap.

Today each template, including EditorialTemplate7Fragment, overrides layers, contentView and items as getter properties, and overrides createView to inflate its layout. The items getter builds a fresh list of TemplateItem objects from the synthetic views on every read. The old comment in EditorialTemplate3Fragment even warns callers to use it only while the view exists. A property invites casual reads, and nothing enforces that rule. TemplateItem's bitmap field actually receives an image view, such as ivPlaceholder1, so the name misleads.

I am turning these into explicit overrides: getLayers, getContentView, loadItems and onCreateView. That way the base class probably owns the timing, and each subclass only supplies data. I am also renaming the TemplateItem field to view. Every template fragment needs the same edit. The base class and TemplateItem still need a look to confirm the new signatures. The area values and the layer numbers stay exactly as they are. A test should check that items load only after onCreateView and that each item points at the right placeholder view.